Several feature packages and classes have names that say nothing about what they do, such as app.mineren.MineRenFragment and the lorvera package. This makes the code hard to navigate and to maintain. The manager-change screen and the career-path classes should get descriptive names that match their purpose. Behavior should stay exactly the same, and every reference across the app and its tests should keep compiling.

In EmployeeTeamAdapter, the filter's publish step walks a chain of instanceof checks on getFragment(EmployeeTeamAdapter.this). It calls whichever height-adjusting method the host fragment has. One branch targets app.mineren.MineRenFragment and calls adjustListHeight. The class it points to is really the change-manager screen: its fields include newManagerText and notesEdit. A later branch refers to SelectEmployeeDialogFragment, imported from lorvera. That package holds the career-path pieces, such as CareerPathEmployeeFragment and CareerPathPositionsFragment. The names are just opaque labels. I am moving MineRenFragment to app.hrtransaction as ChangeManagerFragment, next to HrTransactionFragment, ChangeLocationFragment and ChangeProjectFragment. I am also renaming the lorvera package to careerpath.

This is purely a rename. I could keep a deprecated alias class, but Java has no type aliases, and the instanceof check would then have to match two types. Updating every reference directly is cleaner. Here, that means the two imports and the one instanceof/cast branch. The method name adjustListHeight and the order of the branches stay as they are. Other users need the same edits: BaseActivityHome's imports and TeamReportMenuFragment. The Robolectric tests that import lorvera classes also need updating, and I should check any remaining string or layout references. The tests should still show that filtering inside the change-manager screen resizes its list. They should also confirm that the career-path dialogs open as before.